The profile screen no longer builds against the rest of the app. Two of its imports point at packages that have moved. Code elsewhere that works with the screen expects members it does not have: a dialog for the avatar grid, a way to retry the storage permission and open the gallery, and some differently spelled field names. On API 24 and up, handing the cropped photo to the crop activity relies on an unclear FileProvider call. I want the screen to compile again and keep working. Choosing an avatar, picking and cropping a photo, and clearing the screen's static handler on destroy should all behave as before.

Right now ProfileScreen imports InterstitialHelper from helpers and FontLoader from fonts. Other files now import them from interstitial and app.fonts, so both imports need to follow. ProfileClickListener is being moved to call InterstitialHelper.show with the screen and to read screen.avatarGridDialog. That means the screen needs a public Dialog field for the grid, which the click listener can create once and reuse. The listener also reads screen.dialogShow and screen.font. I still need to check that those exist on the screen, because nothing I am touching here defines them.

Several callers spell fields differently from the screen: userImage next to userImageView, myChipsText next to mychipsText, and selectionStates for the avatar selection list. Renaming the existing fields would break every current user of the old names. So I will declare the second names alongside the first and assign both in the same statement in onCreate. selectionStates can simply be initialised to the same ArrayList as avatarSelections. The user_image lookup sits inside a try, and if the cast fails both names stay null together. The comment there already explains why onDestroy guards each use, and that still holds.

The static Handler called handler becomes uiHandler. onCreate builds it with MessageDispatcher kind 5, and onDestroy reads it, calls removeCallbacksAndMessages(null) and nulls it. All three spots change together, so there is never a moment where one name is set and the other is cleared. Any other class that reaches ProfileScreen.handler has to be updated too, and I still need to search for those. PlayingActivity has its own static field called handler, which is a different class and does not need to change. In the same spirit, getAvatarList becomes buildAvatarList, since it constructs a fresh list each call, and its callers need the new name.

For the crop intent on API 24 and up, a file URI is refused, which is why the code already switches to a FileProvider URI. The call it uses is an unclear two-argument variant. I am replacing it with FileProvider.getUriForFile, passing the activity, an authority of the package name followed by ".provider", and croppedPhotoFile. The edge case is that this authority has to match the provider declared in the manifest, and the provider's paths have to cover the directory where croppedPhotoFile lives. Otherwise getUriForFile throws. It would land in the existing try, but the crop would silently fail to start. I need to check the manifest and the paths file.

The click listener's action 2 is documented as starting the image picker, so the screen needs an entry point for the "Allow" retry. I am adding a small method that sets permissionType to 1 and calls requestPermissionsAndPick. That reuses the existing permission flow rather than duplicating the request and gallery intent inside the listener. I want to confirm that permissionType 1 is the branch that opens the gallery once the permission is granted.

For tests, the first check is that the project compiles with the moved imports and the new names. Beyond that, a test should show that the alias pairs refer to the same objects after onCreate. It should show that uiHandler is non-null after creation and null after onDestroy, with no messages left queued. It should show that the crop intent on API 24 and up carries a content-scheme URI under the package-name-plus-".provider" authority. Finally, it should show that triggering the picker retry sets permissionType to 1 and reaches the permission request.